When the food or exercise calories screen opens, the first category ("自定义") is already checked, but the list beside it starts empty. The "添加食物" / "添加运动" entry appears only after the user taps a category. Also, long-pressing a custom item shows the edit menu, but the long press is not reported as handled, so its release can still count as a click. The add entry should show from the start, and the long press should be consumed.

Today CaloriesActivity checks the first category at start and fills the list from the repository, but it never gives caloriesAdapter the add-item header at that point. The list therefore opens with zero rows, and the "add" entry probably appears only when the category click handler attaches it. In the item long-click listener, builder.show() opens the 修改/删除 menu, and then the listener falls through to return false, both when a menu was shown and when it was not. RecyclerView then sees the gesture as unhandled, so the release can also fire the item click.

I plan to attach the header built by createAddItemView() right after the adapter is set, since the custom category is the checked one at startup. In the branch that shows the menu, the listener will return true, and the other cases keep returning false. I still need to check that switching categories does not add a second header, and that going back to the custom category leaves exactly one.

The tests should pin down that opening food shows exactly ["添加食物"] in tv_item instead of an empty adapter, and that motion shows ["添加运动"] before any tap. After a custom item is added, the header sits at row 0. So the long press on row 1 must return true, and the 修改 flow must still update the name.